Every RSS fetch currently builds a brand-new Volley request queue. Repeated refreshes pile up queues, each with its own worker threads and cache, and these are never reused. Fetching should go through one long-lived queue for the whole app, and that queue should still not hold on to any activity.

Right now the fetch method in FetchRSS calls Volley.newRequestQueue on the application context every time it runs. Using the application context already avoids leaking the activity. But each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing stops it afterwards. Frequent pulls to refresh therefore grow the number of live queues. I'll keep the application context and make the queue a lazily created static, sQueue, on the class. The method then builds it only when it is null and reuses it after that. A separate singleton holder class would be tidier, but this class already owns the fetch. A static field is the smallest step, and it is safe because the queue only references the application context.

The null check isn't synchronized. That should be acceptable if fetches start only from the main thread, but I still need to check the callers. The same pattern exists in another FetchRSS variant, so that one gets the same treatment. The comment above the line needs rewording too. A test should confirm that two fetches in a row use the same RequestQueue instance.